Inside the in-app web view, every link is loaded in the web view itself, even non-web links such as tel: or market:. Tapping a phone number or store link does nothing useful. Web links should keep opening in the app, while other schemes should open in the app that handles them. When no app handles one, it should still load in the web view as before.

Right now shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it whatever its scheme, and returns true. A tel: or market: link therefore never reaches the dialer or the store, and the WebView usually can't render it. I'll branch on URLUtil.isNetworkUrl. Network URLs keep going to view.loadUrl. Anything else gets startActivity with an ACTION_VIEW intent built from Uri.parse(url). I'll catch ActivityNotFoundException and fall back to view.loadUrl, so the no-handler case behaves as it does today instead of crashing. I'd rather do that than pre-check with resolveActivity, because the try/catch covers the same case with fewer moving parts. Returning true stays as it is in both branches.

The test should cover three cases. An https link still lands in getLastLoadedUrl. A tel: link starts an ACTION_VIEW intent whose data is that tel: Uri, and the last loaded URL doesn't change. When activities are checked and none resolve, the tel: link falls back to loading in the WebView.